The file dialog gets and stores its starting folders through Prefs calls named for a "file directory" and an "image directory". Those names no longer fit what the values are: the location of the most recent save or open, and of the most recent image import. The dialog should read and record these values under names that say "last location". It should keep working as it does now: save, open drawing, open DXF and import image each start where that kind of action last left off.

In FileDialog, when a save goes through and the target file does not yet exist, the code stores currentDirectory with Prefs.setFileDirectory before it returns the full path in the result Intent. On startup, the save layout and the open layout's branches for resultVersion 0 (drawing extension) and 1 ("dxf") load currentDirectory from Prefs.getFileDirectory. The resultVersion 4 image-import branch loads it from Prefs.getImageDirectory. The values really stand for where the user last was. Prefs is probably being reworked around that idea, and the dialog has to follow the accessor names it uses now: saveLastFileLocation and getLastFileLocation for drawings, getLastImageLocation for images. I rename the calls in place and keep the logic the same. Adding aliases would leave two names for one setting.

I keep the split intact. Drawings and DXF share one stored location and images keep their own. Only the successful save path writes to the preference. I still need to confirm that Prefs defines these new methods, that they read the same underlying keys as the old ones so stored paths carry over, and that no other callers still use the old names. This looks like part of a wider rename, since LayerTable now takes palette colours from DrawStyles and not LineColors. A test should save a file in one folder and reopen the dialog in save, open and DXF modes, checking that each starts in that folder. It should also check that the image import location stays separate.